Where the device or saved language is one the app does not support, the advertise banners and other language-based content probably request or cache data for a language with nothing behind it. Every feature should use the same language the app actually supports, so content loads and stays consistent.

Today `refreshAdvertises` passes `prefService.language2` straight to `getBanners`. `cacheKey` keys non-EU users by that same value, while EU users share one "eu" entry. The same raw value also feeds the locale in `attachBaseContext`, push registration, analytics, store and agreement links, course asset paths and course cache keys. My guess is that `language2` is not checked against the languages the app has content for. That would leave an unsupported code free to reach the backend, the asset reader and the cache keys. I plan to add a single `supportedLanguage` accessor on `AppPreferences` and switch every caller to it, rather than mapping the value at each call site, so they cannot drift apart.

For the advertise cache, request and key must use the same value, or a cached entry would not match what was fetched. EU users still get "eu" whatever their language. Entries already cached under an unsupported code are simply left unused. The other call sites move over together, and I still need to check the files not yet converted. A test should set an unsupported language and check that `getBanners` and the cache key both receive the supported value, and that EU users still use "eu".